The EULA dialog fragment and several other fragments still extend an opaque base class and call cryptically named one-letter methods in place of the standard AndroidX dialog fragment API. That makes the code hard to read, hard to maintain and out of step with the rest of the codebase. These fragments should use the AndroidX DialogFragment and its usual, readable method names, and behaviour should stay exactly as it is.

Today EulaDialogFragment extends b_2 from c.j.a. Its factory stores the title resource id in a Bundle under "title" and hands it over with s(bundle). Later, showEula reads it back with t().getInt("title"). Going by how the bundle is handled, s and t are probably the argument setter and getter. So I can swap the base class for androidx.fragment.app.DialogFragment and use setArguments and getArguments. The other choice is to keep the odd base class and add readable wrappers around it. I'd rather not: it leaves the oddity in place while PersonDialogFragment, ContactSearchFragment and LoginFragment all move to the AndroidX names at the same time.

The EULA accept and dismiss logic and the "eula" preferences keys must not change. The factory sets arguments before showEula runs, so getArguments() being null is not a new risk in that path. The other fragments need the same cleanup, and any leftover uses of b_2 elsewhere still need a look. A test should build the fragment through the factory, call showEula, and check two things: the title comes from R.string.license_title, and pressing accept sets eula.accepted so that isEulaAccepted reports true.